The coroutine blocks in this package, including the one that stores how far an item was played in its recents entry, implement a local two-argument function type and return a local unit value. They should use the Kotlin runtime's standard function and Unit types so they fit the coroutine machinery directly.

EntryPositionBlock extends SuspendLambdaBase and implements TwoArgFunction, a local interface. Its invokeSuspend saves the position through the RecentsStore held in the view model's sessionHolder and then returns UnitValue.INSTANCE. Kotlin coroutine builders probably expect a kotlin.jvm.functions.Function2 and a kotlin.Unit result. A local lookalike forces adapters, or fails where the real types are checked. Keeping the local types and wrapping them at each call site would spread glue around. So I make the class implement Function2<Object, Object, Object>, return Unit.INSTANCE, and add the two imports. The save itself stays as it is.

The same swap has to happen in every sibling block: ViewModelBlock, ThumbnailLoader, StringArgBlock, PlayerSyncFunction and the others. The lambda return passed to withService changes as well, and ToggleAction's onBack moves from ZeroArgFunction to Function0. Once nothing refers to TwoArgFunction, ZeroArgFunction or UnitValue, they can probably go, but I should check for remaining users first. A test should confirm that invokeSuspend still calls savePosition with the same item and position, and returns kotlin.Unit.INSTANCE.